In my reviews list, reaching the bottom can start a second fetch for the next page while the first is still running. It can also keep fetching after the last page has loaded. Pages get skipped or loaded twice, and the network is hit for nothing. Scrolling should load exactly one page at a time, and only while more pages exist.

Right now onScrollStateChanged in MyReviewActivity looks at only two things: whether lastItem equals adapter.getCount() and whether the scroll state is SCROLL_STATE_IDLE. When both hold, it bumps scrollPage, calls nextPage() and starts getData(). Nothing remembers that a fetch is already running, so flicking to the bottom again before the handler's case 0 runs starts another thread with a larger offset. Nothing checks whether the footer is still showing either, so the end of the list probably keeps firing too.

I'll use the shared guard in BaseActivity: the loading flag and canLoadNextPage(), which also requires loadingView to be VISIBLE. Here I set loading true when getData() starts and false when case 0 handles the result. The base timeout handler clears the flag too, so a failed fetch doesn't lock paging. I'm leaving out the request-sequence check that the refreshable lists need, because this screen only appends. A test should show that a second idle scroll during a fetch does not fire another one, and that scrolling stops fetching once the footer is gone.